The test driver's pull-to-refresh gesture returns as soon as the main looper goes idle. Network answers still arrive on other threads at that point, so a test that pulls twice in a row, or checks the list right after a pull, races the server. The pull should wait until every request it set off is answered and handled, the way a real user waits for the list before pulling again. The overall wait limit is also too short on slow machines.

Right now `pull` dispatches down, two moves and up over the view, then calls `shadowOf(Looper.getMainLooper()).idle()` once. That only drains work already queued on the main looper. The refresh the pull starts goes out through OkHttp, and its answer lands later on a worker thread. So the caller gets control back while the call is still running. `settle()` already handles this case: it gets the OkHttp `Dispatcher` from the private static `CLIENT` on `BaseOkHttpClient` by reflection. It then loops, using `waitFor` until `runningCallsCount()` is zero and idling the looper after each wait. The simplest fix is for `pull` to end by calling `settle()`. Waiting is then built into the gesture, and each test does not have to remember to do it.

The catch is that `settle()` is declared `throws Exception` only because of the reflection. I don't want that spreading into `pull` and every test that calls it. So I'll catch `ReflectiveOperationException` inside `settle()` and rethrow it as `IllegalStateException`, which drops the checked signature. A missing field is a setup bug, so failing loudly is right. Since pulls now wait on real server round trips, possibly several in one settle loop, I'm raising the `waitFor` deadline from 10 to 30 seconds. A useful test pulls twice in a row and checks that the list shows the second refresh's data with no extra settle call.